When a video is unfavorited, the live video list also clears the favorite mark on question entries whose id happens to equal that video id. Questions should keep their favorite state when a video is unfavorited. The subcategory list has the same problem and needs the same fix.

Right now unmarkFavorite in LiveVideoFragment loops over the adapter's StaffRecommendItemResponse items. It skips "no more" placeholders and, for any item whose getId() equals videoFavorite.getVideo_id(), calls setFav(false) and notifies the adapter. The list mixes videos and questions, and the two id spaces probably overlap. An item carrying a question can share an id with the video being unfavorited, so its heart gets cleared by mistake. My plan is to treat an item as a video only when getQuestion() is null and to require that before comparing ids. That needs no new type tag, and it leaves question items and the rest of the loop as they are.

SubCategoryFragment has the same loop, and it needs the same condition so the two screens stay consistent. A test should build a list with a video and a question that share an id, send an unfavorite event for that id, and check that only the video's fav flag turns false. It should also check that placeholder items are still skipped.